The code that sorts task and step events into errors and warnings compares severity against bare numbers: 3 means warning and 4 means error. Only comments explain what these values mean. The task-status query, the event loading, the step-failed and preflight handlers, and the step-failed check should all refer to the named severity levels that the event type already defines. This makes the intent readable and keeps every place consistent if the encoding changes.

In TaskStatusBean, two scalar subqueries count unhandled step-failed events for each task. One filters on event4.SeverityCode equal to 4 and the other on event5.SeverityCode equal to 3. When events are loaded, each event is instantiated and added to mWarnings if getSeverity() is 3, or to mErrors if it is 4. Any other severity is discarded. The same literal 4 shows up in the step-failed handler, in the preflight-complete handler, and in StepStatusBean's failure check. The numbers are only explained by comments such as "severity 3 is a warning, 4 is an error". That is fragile, because nothing ties these comparisons to how ROXEvent defines severity.

I'll use ROXEvent.ERROR and ROXEvent.WARNING directly instead of adding local constants or a helper. Local constants would just copy the encoding again. This depends on those constants existing and holding 4 and 3, which I still need to confirm. The query builder's equals should accept them exactly as it accepted the int literals. StepStatusBean needs an import for ROXEvent, and so may the handlers. Behaviour should not change at all. A test should check that the error and warning counts, the contents of mErrors and mWarnings, and the step-failed result all come out the same for severities 3 and 4, and that other severities are still ignored.